Setting a custom request code leaves the login page opened with a different code than the one results are checked against, so login results can be lost. Also, disableOutlookLogin(true) shows Outlook sign-in instead of hiding it, and stopHeartbeat logs "startHeartbeat".

Today the configuration method, probably configITLogin, overwrites LoginConfig.REQUEST_CODE, which onResult compares with the intent's "requestCode" extra. The code the activity manager uses to open the login page is a separate field that defaults to REQUEST_CODE once, at class load, so it keeps the old value after a custom code is set. I want that field assigned the same requestCode in the same place, so both sides agree. Dropping the second field would also work, but its other callers still need a look.

disableOutlookLogin stores !disable, but LoginDialog hides the Outlook section when IS_DISABLE_OUTLOOK is true, so the flag has to take disable directly. stopHeartbeat logs "startHeartbeat", which muddles heartbeat traces. Tests should check that a custom code reaches both fields, that disableOutlookLogin(true) hides Outlook and false shows it, and that stopHeartbeat logs "stopHeartbeat".